The generated binding classes for list rows and profile screens rely on a set of in-house helper classes for loading drawables, setting image drawables and setting text. These duplicate what the AndroidX data binding and AppCompat libraries already provide, and they have to be maintained by the team. The binding for the key/value row, which shows a value text and a selected or unselected background on its right icon, should rely on the standard AndroidX equivalents. Its visible behaviour must not change.

Right now KeyValueItemBinding4 picks between bg_rectangle_active and bg_rectangle_gray through DrawableLoader.getDrawable, based on model.selected. It applies the result to rightIcon through ImageBindingAdapter.setImageDrawable. It pushes the field value into valueText through TextBindingAdapter.setText. These helpers are our own wrappers with no added value over what the libraries already ship, so I want the class to depend on the framework pieces instead.

The direct replacements are AppCompatResources.getDrawable, which also handles vector drawables on older API levels, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'm swapping call for call rather than inlining plain setImageDrawable or setText calls on the views. The reason is that TextViewBindingAdapter.setText avoids resetting identical text and keeps the cursor stable. Staying with the adapters also keeps this class looking like the other binding classes that move the same way. The dirty-flag checks (0xd for the icon, 0x9 for the text) and the debounce click listener stay exactly as they are. A null drawable or null text should pass straight through, as before.

Other binding classes use the same helpers and need the same swap, including the institution row, preferences match and forward profile bindings. Where getText or bindTextWatcher were used, they map to getTextString and setTextWatcher. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining usages. A test should bind a model with selected true and then false and check rightIcon's drawable each time. It should also confirm that valueText shows the field value after rebinding.